If loading remote data or images fails during the splash screen, the app just stays on the splash screen forever, because the error only gets logged. The app should still open when a load fails. The failed load should be tried again on the next start.

Right now the merged Completable of trailsList subscribes with CompletionErrorLogger as its only error handler. When any source errors, the log is written but goToFollowUpActivity is never called. updateRemoteDataAndGoToFollowUpActivity is worse: it subscribes to getLoadImagesCompletable with only a completion lambda, so an error has no handler at all. In both cases the user is stuck on the splash screen. The prefs, including dataUpdateTimestamp, are written only in the success branch. That already means a failed load is retried on the next start, and I want to keep that behaviour.

I'll give both subscriptions an error lambda that still passes the throwable to CompletionErrorLogger, so logging is kept, and then calls goToFollowUpActivity. I don't want to swallow the error with onErrorComplete. That would make the failure path run the success branch and write the prefs, which would stop the retry. I'll also update the comment. A test should make one source fail and check two things: the follow-up activity opens, and the prefs and timestamp stay unchanged.